The forgot-password form no longer fits the reworked form base class that the other login and calculator forms now follow. It still reports its model as a generic form entity, hands back a FormPresenter, and does its dependency injection in the old setup hook, so it falls out of step with the base class and probably won't build. Please bring it in line with the other forms so it returns its phone-number model and presenter in the shared types, injects at the right point, and can take cursor info. The reset-result dialog must keep working.

Today ForgotPasswordFormFragment extends FormFragment and implements ModelView only. Its getModel returns FormEntity through buildEntity, which also hides the keyboard. getPresenter returns FormPresenter<PhoneNumberEntity>, and setupViews injects via LoginComponent, so presenter and gson stay null until that hook runs. The sibling forms (ChangePhoneNumberFormFragment, RegisterPhoneNumberFormFragment, OtpFormFragment, ElectricityFormFragment) are all moving to the same contract. getModel returns the concrete model type, getPresenter returns ItemView of that type, and injection happens in initForm. This fragment needs the same treatment or it drifts from the base class.

I'll narrow getModel to PhoneNumberEntity. buildEntity already produces that, so callers get the concrete type and no cast. getPresenter becomes ItemView<PhoneNumberEntity>, swapping the FormPresenter import for the contract ItemView import and dropping FormEntity. The injection body stays the same but moves to initForm, and the javadoc has to name initForm so the null-until-injection warning stays accurate. I'll also declare CursorInfoView alongside ModelView, since the fragment already imports CursorInfo and probably handles cursor info. I still need to check that every CursorInfoView method is actually implemented. Unlike the siblings, I'm leaving the class on the raw FormFragment rather than parameterising it, and that is worth a look later.

In showNotice, the response is still cast to ResetPasswordResponseModel. The dialog text will come from getAccessToken instead of getMessage, so I need to confirm that accessor really holds the text meant for the user. A test should pin down three things. getModel returns a PhoneNumberEntity built from the input. getPresenter returns the injected presenter once initForm has run. showNotice, with an activity attached, opens the result dialog with the intended text.